When the recording surface is destroyed mid-recording (for example, the app goes to the background), the recorder is not stopped cleanly and only the camera is freed. Also, a recording stopped right after starting leaves an empty, invalid video file on disk. Both cases should clean up properly, leaving no broken files behind.

Right now surfaceDestroyed only calls freeCameraResource. If a recording is in progress, the MediaRecorder probably keeps going or is abandoned without being stopped and released. The stop method already does the full teardown: it stops the recorder, catches the RuntimeException, and then calls releaseRecord. I'm not adding a second teardown path in the callback. surfaceDestroyed should just call stop. I still need to check that stop also frees the camera, and that it is harmless when nothing is recording, since the callback can fire in either state.

The catch block handles the case where stop runs so soon after start that there is no data. Today it only logs, so the useless file stays on disk and mRecordFile still points to it. Callers could then treat that file as a result. In this case I delete the file, log if the delete fails, and null out mRecordFile. I guard against mRecordFile being null. A test should cover an immediate start-then-stop and a surface destroyed during recording. Both should leave no file behind and no reference to one.